On a customer's detail page, adding a photo from the phone's gallery does not work end to end, and a photo marked "show on home page" never appears in the page header. An adviser should be able to pick a picture, see "上传成功", find it in the customer's photo browser, set it as the cover ("已设为首页展示"), and see it fill the header of the detail page when it is next shown. That includes coming back from the photo browser. The picture has to land in the object store under the images folder, or the cover link points at nothing.

The detail activity's create path calls refreshUI, loadCustomerDetail and loadEHouseConfig. Nothing there prepares the object-store upload helper, so a picture from the take-photo sheet probably has no configured bucket or host to go to. The photo flow lives in CustomerPhotoHelper, and it already knows how to fetch a customer's cover through getCustomerCover. That method is private, though, so the detail screen can't ask for the cover. Its avatar-wall image keeps its placeholder even after a cover is chosen in the photo browser.

So the detail activity needs two things. First, it should initialise OssUploadHelper with the "images" folder when it is created, so uploads get credentials and keys under that prefix. Second, it should ask for the cover in onResume rather than onCreate. The cover can change in CustomerPhotoBrowseActivity, which is launched from this screen, and onResume covers both the first open and the return. That means making getCustomerCover public. I'd rather reuse it than write a second request, since it already builds GetCusCoverImageReq from the project code and customer id. The listener's onSuccess gets a nullable url. When it is null I leave the placeholder alone instead of clearing the view. Errors are ignored, because a missing cover shouldn't interrupt the page. The comment on the helper says the result is async and must be null-checked, which fits.

A few edge cases. The activity may be finishing or torn down before the response arrives. The image should come through GlideUtils, so the header shows the picture cropped to fill, not the small placeholder size. The OSS helper is a singleton that outlives a single screen. A test therefore can't assume its config is fresh, and has to wait until the cached host matches the test server's object endpoint. The take-photo sheet also ignores taps that come less than half a second after the one before, so driving it needs the looper advanced between attempts.

Other files will probably need changes for the Robolectric run. The fake server has to serve the OSS configuration, accept the upload, list the photo, and record the cover in its data under coverImages. It also has to serve the stored object back.

The test should pin down the whole path. Grant storage permissions, open customer "3", and wait for the object store config. Tap 拍照 and then 手机相册, and check the started intent is ACTION_GET_CONTENT. Return a small PNG from the cache directory and wait for the "上传成功" toast. Then open the browser from the avatar wall, wait for "1/1", press the home-page-show button and wait for "已设为首页展示". The saved cover key should start with "images/P001&3", and a GET on that key against the object endpoint should return 200. Finally, a freshly opened detail must show a BitmapDrawable whose width matches the header view's width. That proves the real picture was loaded and not the placeholder.